When copying the bundled database into the app's databases folder fails partway through, because a read or write throws, the input and output streams are never closed and stay open. The copy should release both streams on every path, success or failure, so file handles are not leaked.

Right now copyDataBase opens a FileOutputStream on the app's databases path plus MainPage.DB_NAME, then reads MainPage.databaseInputStream1 in 1024-byte chunks. It closes the input, flushes, and closes the output only after the loop ends normally. If read or write throws, control jumps to the catch, which just prints the stack trace, so neither stream is closed. The same pattern probably appears in the sibling copies of this class in the other app projects, and those need the same treatment.

I'll declare both streams as resources of a try-with-resources and drop the explicit close calls. I considered a finally block with null checks, but that is wordier and can hide the original exception. The input stream is a shared static that belongs to MainPage, so binding it as a resource means it is closed here whichever way the method exits. Whether MainPage expects to use it again afterwards still needs a look, though the old code already closed it on success. I keep the flush before the implicit close. A test should force a write failure and check that both streams end up closed.